In a moving level, the ball's rolling sound loops while the ball rolls. It should stop when the player leaves the level: going home from the pause popup, or losing the ball. It should also never start while sound is turned off. The tests should hold all of this.

Today PauseTest opens moving level 1, waits for the ball to roll, and checks only the "roll" animation. Nothing checks that the looping rolling sound starts. After the home button is tapped from the pause popup, the test only checks that start/playBtn is visible. A loop that keeps playing over the start menu would go unnoticed. The moving-level lose path in RotateMovingLevelTest has the same gap: it checks popup_lose.mp3 but not that the loop stopped. I'll use the test speaker's loopHeard() in both places: assert it is true while the ball rolls, and false once the start menu or lose popup is up.

The fix probably belongs wherever the ball or board is torn down, since both exits remove the ball. That is better than stopping the sound in each button handler. Pause itself is a separate question: whether the loop should pause along with the ball still needs a look. I won't pin that here. StartMenuTest gets header sound-button checks. That covers sound settings surviving a relaunch, so a muted game stays silent.